When someone agrees to or rejects a workflow approval, the stored workflow record does not end up with the status the list shows. After agreement it should read 已审核, and after rejection it should read 驳回. Without this, the approval list misreports what happened to the item.

Today the agree path already posts the memo to api/workflow/submitFlowAgree and moves the record's box to "audited". The reject path posts rejectstepid and type to api/workflow/submitFlowReject and sets actiontypename to 驳回. Neither path sets approvestaus, so the status field the list probably displays keeps its old value. The fix belongs wherever the fake server, or the code acting for it, handles these two endpoints. On agree it should write 已审核 into approvestaus. On reject it should write 驳回. The existing box and actiontypename updates stay as they are. I'll keep the field name spelled approvestaus, because that seems to be the key the record already uses, odd as it looks.

For the tests, ApprovesTest gets one extra assertion in each flow. After agreeing, it reads the workflows record with formid form-1 and checks approvestaus equals 已审核. After rejecting, it checks approvestaus equals 驳回 next to the existing actiontypename check. Both checks read the stored record, not the UI.